ImageUtils.decodeUri opens and decodes the uri's stream twice, once to read the bounds and once to decode the bitmap. The two passes repeat the same stream-handling and exception boilerplate. This should be tidied into one shared path so the two passes cannot drift apart, with no change in behaviour.

Today decodeUri first opens the uri through the content resolver in a try-with-resources, runs BitmapFactory.decodeStream with inJustDecodeBounds set, rethrows FileNotFoundException and swallows any other IOException. It then calls setSampleSize and opens the stream again for the real decode, probably with its own try block and the same handling. I plan to move the open, decode and close into a single private helper that takes the options and returns the bitmap. decodeUri then calls it twice around setSampleSize and returns the second result. The bounds pass ignores the null bitmap it returns.

The helper has to keep the current semantics. FileNotFoundException from openInputStream must still propagate. A failure on close is ignored. If the decode returns null, that null is passed back. I still need to check that the existing tail of the second block really matches this, and that setSampleSize clears inJustDecodeBounds. A test should cover the missing-uri case throwing FileNotFoundException and check that a large image comes back downsampled.